The calendar screen's view binding, and several sibling binding classes, call Butter Knife helpers through unclear names in a `butterknife.c` package (`b_2`, `c_2`, and methods such as `d`, `c`, `a`). Other binding classes already use the library's readable helpers, or a mix of both. I want every binding class to use the library's real, documented helper types and method names. The screen should bind the same fields and still fire `IrAgendaEvent` on a tap of `irAgenda`. This matters because the current form is hard to read and maintain, and it may not line up with the Butter Knife version the project actually builds against.

`CalendarioActivity_ViewBinding` looks up `calendarView`, `visualizacaoCalendario` and `listaAtendimentos` with `c_2.d`, passing a source view, an id, a description and a class. It finds `irAgenda` with `c_2.c` and casts it with `c_2.a`. It then sets an anonymous `b_2` whose `a(View)` calls `target.IrAgendaEvent()`. The view is also kept in `viewIrAgenda` so unbind can remove the listener. From the argument shapes and the description strings, `d` is the typed required lookup, `c` the plain required lookup, `a` the cast, and `b_2` the debouncing click listener. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The FechInst bindings already call `Utils.findRequiredView` and `DebouncingOnClickListener` by those names.

I could instead add thin aliases or fall back to raw `findViewById`. Aliases would keep two vocabularies alive. Raw lookups would lose the library's required-view descriptions and the debouncing. So I swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I rename the calls one for one, keeping every id, description string and class argument. The trap is the listener. Its override has to become `doClick(View)`. If it keeps the old `a(View)` name, it either fails to compile or never runs. The `viewIrAgenda` bookkeeping and the superclass `AdapterMenuActivity_ViewBinding` stay as they are.

The same conversion applies to `ConnectivityTestActivity_ViewBinding` and to the leftover `Utils.d` and `Utils.a` calls in the FechInst bindings. Other binding classes probably need the same sweep. Once the old package has no references, it can go. A build is the first check. After that, an instrumented test should confirm that the calendar screen's fields are non-null after binding, and that a click on `irAgenda` reaches `IrAgendaEvent`.